The app still relies on ActionBarSherlock for its action bar. That library is no longer maintained, and it does not fit with the support library's AppCompat, which is the current way to get an action bar on older Android versions. Move the activities, and the action bar helper they share, onto AppCompat. Action bar setup and custom views should keep working as they do now.

AbHelper has two entry points, initActionBarIfLogoIfTitleIfHomeasup and initAbCustom. Both take a SherlockActivity and call getSupportActionBar() on it, using the Sherlock ActionBar type. Our activities are moving to AppCompatActivity, among them AppActivity, ColorPickerActivity and BrushSettingsActivity. Once they do, they can no longer be passed to these helpers, so the helper signatures have to change to AppCompatActivity at the same time. AppCompatActivity also has getSupportActionBar(), which returns the v7 ActionBar. So the bodies should mostly carry over, and only the imports need to change. The flag-setting and custom-view calls still need a check that they exist with the same meaning on the v7 ActionBar.

The existing null check on the action bar stays. It matters because an AppCompat theme with no action bar returns null here too. Elsewhere, the Sherlock MenuItem becomes android.view.MenuItem. CommandItems' instanceof check, which looks for custom action bar views, has to test AppCompatActivity, or it will quietly stop finding them. AppCompat activities also need AppCompat themes in the manifest. A test should confirm that the title, logo and home-as-up flags apply, that a custom view is returned, and that nothing breaks when there is no action bar.